Each Robolectric test class for the game carries its own private reflection helpers for reading private fields, for finding the current scene, and for checking whether a widget is on an overlay. They differ in small ways: some look only at the object's own class, some need the declaring class passed in, and one loops past the top of the class hierarchy when a field is missing. I want one shared way to do these lookups, with the same behaviour in every test. New tests should not have to copy yet another variant, and a misspelled field name should fail with a clear error.

This test class keeps three static helpers. `field(owner, type, name)` makes the caller name the class that declares the field. So the sound pool lookup passes `SoundPoolManager.class`, the overlay lookup passes `Overlay.class`, and the boids lookup passes `GameHarness.loop(activity).getClass()`, which means calling `loop` twice. `scene` reads `stateMachine` off the loop and casts it to `SceneManager`. `shows` reads `nodes` off an `Overlay` and checks whether it contains the node.

The other test classes repeat the same idea in their own ways. `PaidGameFixture.field` reads only `owner.getClass().getDeclaredField`, so a field declared on a superclass is never found. `TravelAndEndingTest.read` walks up the superclasses, but its loop has no stop condition. When a name is missing it runs past `Object` and fails with a NullPointerException rather than a clear message. `VoteAndBattleTest.field` walks until it reaches null and then throws `NoSuchFieldException`. That exception is checked, so callers need `throws Exception`. It also breaks inside lambdas, and `PaidGameFixture.scene` is used inside lambdas, which is why it has its own try/catch. The root cause is that no shared helper exists, so each file grew its own copy.

`GameHarness` already hands out `loop`, `frame`, `tap` and `run`, so it is the natural home for these. I plan to add `GameHarness.field(owner, name)`, which starts at the runtime class and walks the superclasses, throwing an unchecked error that includes the field name once it gets past the top. That one rule covers every existing caller. `soundPool` can still be found when `AudioManager.soundEngine` is a subclass of `SoundPoolManager`, `boids` is found on the loop's own class, and the private fields of `PaidGameFixture` on the activity keep working. I prefer this to keeping the explicit-type overload, because every call site would then have to know where a field is declared. I also add `GameHarness.scenes(activity)`, which returns the `SceneManager` so tests stop repeating the `stateMachine` string. And I add `GameHarness.shows(overlay, node)`, which wraps the `nodes` check.

In this file, the three helpers go away, along with the imports only they needed: `Field`, `SoundPoolManager`, `SceneManager` and `Overlay`. The scene assertions become `GameHarness.scenes(activity).getCurrent().getName()`. The overlay checks call `GameHarness.shows(AudioManager.menuEngine, ...)`, and the sound pool and boids lookups use the two-argument `GameHarness.field`. `List` is still needed for the boids cast. The same cleanup applies to `TravelAndEndingTest` (where `shown` and `read` go), `PaidGameFixture` (where `scene()` loses its try/catch) and `VoteAndBattleTest`. While in `VoteAndBattleTest`, I can replace its copy of the run setup with a call to `PaidGameFixture.startRun(state, 1, 8, 8, 8)`. Its own comment already says it copies the model part of `FlyInState.startFlyIn`, and the fixture already offers `startRun`.

There are edge cases. If two classes in the hierarchy declare a field with the same name, the walk must return the one nearest the runtime class; the old `TravelAndEndingTest.read` already behaved that way. `shows` should accept any object as the node. `current("choicePanel")` can be null before the scene sets it up, and `contains(null)` just returns false, so `runUntil` keeps polling as it did before. Since the new `field` throws no checked exception, the boolean lambdas keep working without wrappers.

The tests themselves are the check. The license dialog text, the `stateCompanyLogo` to `mainMenu` transition, the purchase screen and the banner appearing on `menuEngine` after 5100 ms, and the ten boids should all pass exactly as before. A quick extra test would pin down that a missing field name fails with an error naming that field, and that a field declared on a superclass is found.